The "more apps" promo screen in moreapps does more work than it needs to when building its tiles. Before laying anything out, it copies the drawable list, the names and the package ids into separate lists. The tile labels come from an iterator over one of those copies, while the click handler indexes straight into the package array. Both paths should read from the same source and index. The screen should look and behave exactly as it does now, with each tile showing its own name and opening its own market page. The code should be simpler to read and safer to edit when apps are added.

Right now onCreate copies list, names and packages element by element into three ArrayLists: lists, nameList and urlList. It then calls iterator() on lists and on urlList and throws the results away. Only nameList's iterator, ni, is kept. Inside the tile loop, which runs k from 0 to p (p being list.length), each label is set with ni.next(). The click listener ignores all the copies. It parses the index out of the button's tag and indexes packages directly.

The copy lists add nothing. lists and urlList are built and then never read. nameList exists only so an iterator can hand out names in the same order as k, and a comment is needed to explain that. The labels and the clicks therefore take two different routes to the same parallel arrays. One is a cursor that moves forward on its own, and the other is an explicit index. Today they stay in step only because ni.next() is called exactly once per pass through the loop. Anyone who later adds a continue, or a second call to next(), will silently shift every label after that point away from its icon, while the click still opens the right page. Reading names[k] directly ties the label to the same k that drives the icon and, I assume, the button tag. That removes the cursor, the comment that defends it, and the need for p. The loop can bound itself on list.length.

I could keep the lists and index into them instead. But then each array exists twice, and the copy step still throws unless names and packages are at least as long as list, which gains nothing. The class doc comment on the parallel arrays needs its wording changed: it currently says the copy loop is what throws if names or packages are shorter than list. Once the copy is gone, the failure shows up when a tile reads names[k], or when a click reads packages at its tag index. The requirement itself does not change, so I only reword the comment. The java.util.ArrayList and Iterator imports become unused and should go.

While I am in this code, I want to tidy two small things that do not change behaviour. The market URL starts with an empty string concatenated in front for no reason. The label layout params pass -2, -2 as raw numbers, where LinearLayout.LayoutParams.WRAP_CONTENT states the intent. Both of those are cosmetic. The L and T margin handling, the 90 px offset for the label, and the text colour and size all stay as they are.

On edge cases, the tile count is still list.length, so the arrays must stay aligned and names and packages must be at least that long. That requirement is unchanged from today. If a later edit makes either array shorter than list, it will now fail inside the tile loop or on a click, not during the earlier copy. I should check that the button tag is still set to k somewhere in the part of the loop I am not touching, since the click path depends on that. I also want to confirm nothing else refers to the removed locals.

For testing, I want to pin down that for every k, the label on tile k reads names[k]. Tapping tile k should fire an ACTION_VIEW intent whose data is exactly "market://details?id=" followed by packages[k], with no stray prefix. The number of tiles should equal list.length, and the first and last entries are the ones most worth checking.